When a push message arrives without a "key" entry in its data, the FCM service crashes instead of handling it. Such messages should be treated as ordinary ones: written to the regular alert log rather than the "Nomal" one, and still shown as a notification. A message whose body is missing should also be handled like an empty body, not a normal one.

Right now onMessageReceived reads the key with remoteMessage.getData().get("key").toString() in three places: deciding which log to append to, storing AlertGcmMessageKEY, and the branch that clears the logs. When the data map has no "key", get returns null, and calling toString on it throws a NullPointerException. The message is never logged or notified. The body test is also weak. "".equals(messageBody) is false for null, so a null body currently counts as non-empty and goes down the logging path.

The simplest fix is to drop the toString calls. The value is already a String, and "0".equalsIgnoreCase(null) just returns false. A keyless message therefore falls through to the non-"0" branch, which is the regular AlertGcmMessage log. That is the behaviour I want, so I don't need a default key constant. I'll also add an explicit null check to the messageBody condition. For AlertGcmMessageKEY, passing null to putString is accepted by the editor. It probably clears the previously stored key rather than keeping it, and I still need to check whether anything reads that value expecting it to be present. The test should send a message that has data but no key. It should assert that the text is appended to AlertGcmMessage with a timestamp after the earlier entries, and that the notification count goes up by one.